When the main screen is recreated, for example after a renderer crash or a state restore, it runs the settings action handed in its launch intent a second time, which repeats a relogin. Separately, the delayed account tab can be rebuilt on a screen that has already been closed. Both should happen only on a live, freshly launched screen.

In onCreate, handleSettingsAction is called every time with the EXTRA_SETTINGS_ACTION from getIntent(). A recreated or restored activity gets the same intent back, so the action runs again, and a relogin repeats. The simplest guard is to run it only when savedInstanceState is null. That matches part of the existing check just above, which loads the dashboard when savedInstanceState is null or the web view has no URL. I prefer that to clearing the extra from the intent, because the extra is probably needed elsewhere and a process restore would bring it back anyway. Also, when ngx_used is set, a 4000 ms postDelayed on root calls ensureNgx if loggedInPage(). If the activity is destroyed within that window, the callback still runs against a dead activity, so I check isDestroyed() first.

For tests, I recreate the activity after a settings action and confirm no JavaScript is evaluated on the next page finish. I also open two activities, destroy one, wait 4000 ms, and assert that only the living one gets the ngx tab.